Several overridden framework callbacks in the sensors app still use placeholder parameter names such as s, s1, strings, bundle and i. These probably come from stub generation. In the account authenticator they hide what each argument is, because accountType, authTokenType and the options bundle all look alike. That makes the code harder to read and easier to misuse when someone later implements these methods. The parameters should have names that match their meaning in the Android API. Behaviour must stay exactly the same.

SensorsAuthenticator overrides every abstract method of AbstractAccountAuthenticator. Each override still carries the anonymous names s, s1, strings and bundle. Only addAccount does anything: it calls onRequestContinued on the response and then reports an error through it. The rest return null. None of the bodies reads the poorly named parameters, so renaming them cannot change behaviour. It only makes the signatures say what they receive.

I'll use the names the framework documents for these arguments. In addAccount, s and s1 become accountType and authTokenType, strings becomes requiredFeatures, and bundle becomes options. editProperties takes accountType. getAuthToken, updateCredentials and getAuthTokenLabel take authTokenType. hasFeatures takes features. confirmCredentials takes options. I'm leaving accountAuthenticatorResponse as it is: it is already descriptive, and shortening it would make the change bigger without adding clarity. Adding Javadoc or implementing the null-returning methods is out of scope. This work is naming only.

The same placeholder pattern shows up elsewhere, so I'll fix those places too. In SensorsSyncAdapter.onPerformSync, bundle becomes extras and s becomes authority. In SensorListener.onAccuracyChanged, i becomes accuracy, and I have to update the log message that uses it. Other overrides may need the same treatment, and I'll check for them. Java ignores parameter names when matching overrides, so no callers or @Override checks are affected. The only thing that could break is a body that still refers to an old name, and the compiler will catch that. No new test is needed. The existing build, plus whatever covers the addAccount error path, should show that behaviour is unchanged.